DownloadThread refers to the error receiver's filter constant as UpdateService$ErrorReceiver.FILTER in its three error paths. This is not a valid way to name a nested class in Java source, so the class fails to compile. The download thread should build without errors. When the server refuses the connection, the file can't be created, or the network fails, it should still broadcast its "下载暂停" error message.

Right now DownloadThread tries to broadcast an error in three places: on a bad response code, on FileNotFoundException and on IOException. Each time it builds an Intent from UpdateService$ErrorReceiver.FILTER. The `$` form is how the binary class name looks. In source code a static nested class is referenced with a dot, so these references do not resolve and the file won't compile. The fix is to write UpdateService.ErrorReceiver.FILTER in all three places. I'm assuming ErrorReceiver is a nested class of UpdateService that exposes FILTER, and I still need to confirm that. I could import the nested class instead, but changing only the qualifier is the smallest edit.

Nothing else in these paths changes. The "error" extra text, the sendBroadcast call, setting running to false and downloader.exit all stay as they are. A test should trigger each failure path and check two things: that a broadcast goes out with the receiver's filter action, and that its error extra ends in "，下载暂停".